When the magic GIF screen opens on a video the media player cannot open, for example because there is no decoder for it, the screen breaks. The player is left half-built and unstarted. After that, a tap on the video, the play button or a drag of the seek bar can call the player in a state it does not accept, and closing the screen can fail the same way. The screen should stay usable: touches, play, pause and seeks should simply do nothing, and the user should still be able to leave the screen normally.

Right now MagicGifContainer builds its MediaPlayer in onSurfaceTextureCreated, because the player needs the GL-backed Surface. If setting the data source throws an IOException, the code only prints the stack trace and keeps the player. That instance never reaches a prepared state, so onPlay is never called. Every later call assumes a working player anyway. The ACTION_DOWN branch of onTouchEvent checks only the bounds before calling isPlaying and start. play(), pause() and seekTo() call straight through. A real player throws on calls in the wrong state, so each of these is a possible crash.

The fix I want is to release the player and set the field to null inside the catch. That gives one clear meaning to "no usable player", and the guards become plain null checks. The other option is a separate "prepared" flag next to a live but broken instance. That still holds native resources and leaves two things that can drift apart. Nulling the field also covers the window before the surface texture exists, where mediaPlayer is already null and the touch handler would throw today. So the ACTION_DOWN condition becomes mediaPlayer != null together with the bounds check. Returning false there also means the MOVE and UP events that follow never arrive, so those branches need no guard of their own. play() and pause() get null guards. seekTo() moves only when fromUser is true and there is a player. Its inner isPlaying() probably reads the player too, so that still needs a look. The comments that say an IOException is only printed need updating.

Teardown matters as well. Whatever runs on pause, stop or destroy, in the activity or in the container, may touch the player. It needs checking that it handles a null player.

For the test I want a video registered in TestMediaStore and a ShadowMediaPlayer exception on its data source. Every shadow player should be set to ASSERT on invalid state, so a misuse fails instead of being ignored. Butter Knife's debouncer has to be re-enabled so that the play button click really goes through. The test then sets up the activity, idles the main looper, asserts that a DOWN at the centre of the container returns false, clicks play, fires a user seek to 4000, and runs pause, stop and destroy without throwing.